Several public and private methods in DollManager still take their series identifier as a bare parameter named `i`. These include `preloadDollCfg`, `preloadDoll`, `loadDoll` and `fetchDollConfig`. Anyone reading or calling them has to look into the body, where the value is passed to the cache lookups and to `GiftApi.querySeriesConfig`, to learn that it is a doll series id. I want these parameters named for what they hold, so the signatures document themselves and match the surrounding Javadoc about cached series. Behaviour must not change at all.

Today `preloadDollCfg(int i)` and `preloadDoll(int i)` pass `i` with mask 6 and nulls to `loadDollCfgWithDefaults` and `loadDollWithDefaults`. `loadDoll(int i, boolean force, callback)` uses `i` as the key into `dollCache` and as the argument to `GiftApi.querySeriesConfig`. The private `fetchDollConfig(int i)` reads `dollConfigCache.get(i)` and, on a miss, calls `loadDollCfg(i, true, ...)` and waits on a latch. In every case the int is a series id. The Javadoc above `loadDoll` already talks about a "cached series". So the name `i` is the only thing hiding the meaning.

I'll rename the parameter to `seriesId` in these four methods and replace every use inside them. That covers the containsKey/get pair in `loadDoll` and the lambda that captures the value for `storeDollResult`. A Java parameter rename does not change the signature, so callers elsewhere need no edits. The lambda capture still works because the parameter is never reassigned and stays effectively final.

I could push further and rename the parameters of `loadDollCfgWithDefaults`, `loadDollWithDefaults`, `loadDollCfg` and `storeDollResult` as well. I'm keeping this to the methods callers touch most, plus `fetchDollConfig`, and leaving the helpers for a later pass. The `Ref.ObjectRef`/latch logic in `fetchDollConfig` stays as it is, including the ignored await result. Reworking it would go beyond a naming cleanup.

Nothing observable changes, so the existing tests should pass untouched. If I add a test, it should pin down two things. A cached series in `loadDoll` without `force` invokes the callback with the cached `RoomSeatGroup` and makes no network query. A forced call queries by the same series id.